The ads test helper saves a Denver location and makes it the current forecast location. Sometimes the app's own first database open sets its own current-location row afterward and replaces Denver, so ad tests see the wrong place. Denver must reliably stay current.

Right now the Ads helper inserts Denver through the forecast DAO on a single-thread executor. It then at once writes placeId into "current_forecast_location" through Settings.putLong2. The catch is that the database's first open has the app create its own current-location row and record it under that same setting. That work probably finishes after my write, so it can overwrite Denver. My fix is to wait before writing. I poll until getLong2("current_forecast_location", 0L) is no longer 0L, then save Denver, so the app's write has already happened and mine comes last.

Other tests and test helpers keep their own idleUntil loops. That loop idles the main looper and sleeps until a condition holds or a timeout hits. I'm moving them into one shared start.idleUntil and using it here too. The per-test reflective singleton resets are going away along with the FreshProcessRunner usages. That likely means AppTestRunner now gives each test a fresh process, and I should check that. One risk: if the app never writes that setting, the wait times out. A test should confirm that after setup the current location equals Denver's placeId.